The span-styling helpers are duplicated across the codebase, with separate `SpanUtils` classes living in different packages. The banner factory still calls one of these older copies to color and bold its highlighted text. It should use the shared span helper that other adapters are moving to, so there is one place that owns this behavior. The highlighted banner must look exactly as it does now.

`HighlightBannerFactory` locates `highlightedPart` inside `bannerText` with `indexOf`. When the index is non-negative, it sets an `AbsoluteSizeSpan(30, true)` over that range. It then calls `SpanUtils.applyColor` and `SpanUtils.applyStyle` from `app.text.spans.helpers`, passing `highlightColor` and style 1 over the same range with flag 33. Other code, such as `NumberCardAdapter`, is switching from its own `SpanUtils` copy to `SpanHelper` in `app.common.spans.util`. So I'm swapping the import and calling `SpanHelper.setColorSpan` and `SpanHelper.setStyleSpan`. The arguments stay the same, in the same order: color or style first, then the spannable, start, end and flags. I'm not adding a wrapper around the old class, because that would keep the duplicate alive.

The `highlightStart >= 0` guard and the `AbsoluteSizeSpan` stay as they are. The thing to confirm is that `SpanHelper`'s methods use the same parameter order and meaning as the old `applyColor`/`applyStyle`. I also need to check whether anything else still imports the old helper before that class is deleted. A test should check that the built `ServerConfig` spannable carries color, bold and size spans over exactly the highlighted range, and that nothing is applied when the part is missing.